The private-letter tests only exercise the happy path. Nothing checks what happens when a letter is sent while the server is unreachable. Nothing checks either what the conversation list does when it is opened by someone who is not logged in. A user who sends a letter that never arrives must be told so, with the toast "私信发送失败,请稍后再发。". This applies both from a comment row's letter dialog on a secret page and from an existing conversation. The conversation list opened while logged out should close and send the user back home instead of showing an empty or broken screen. These behaviours should be pinned by tests.

Right now the letter tests send from the secret page to the author and to a commenter, and they reopen a conversation to check the chat rows. Every send reaches SecretServer and is only checked for arrival in SecretServer.letters and the local db. A failed send is never tested, so the failure toast could be lost or reworded without anyone noticing. longPressRemovesOneConversation starts by logging in, so ListLetterActivity is never created without a session. Other test files are gaining failure-path checks of the same kind, such as a failed submit and a list load that fails and is retried. That suggests the failure handling is being tidied across the app, and letters should get the same coverage.

I'll add a small helper, sendFails(View send). It stops SecretServer, clicks send, waits with Launcher.waitFor until ShadowToast's latest text is exactly "私信发送失败,请稍后再发。", and restarts the server in a finally block. The finally matters because later assertions in the same test, and other tests, need the server back up even if the wait times out. I'll use it in two places. The first is after the commenter letter: I reopen the dialog through the letterLog on comment row 1 and idle the main looper so the dialog is live. The second is at the end of the conversation check, through et_sendmessage and btn_send. Giving the text a distinct "没送到" + n makes it a fresh letter rather than a repeat.

For the logged-out case, I'll assert at the top of longPressRemovesOneConversation, before Fixtures.login, that a freshly created ListLetterActivity is finishing. The activity code probably needs a look to confirm it checks the login and finishes in onCreate. Matching the toast exactly pins the wording. Waiting rather than idling once allows for a send that fails on a background thread.